The view lookups in the satellite table fragment still use `R.ViewIds.*` for the list view, the header layout, the per-row horizontal scroll views and the row text views. Many other screens make the same lookups the same way, including the project list adapter, the CAD line type adapter, the server dialog listener, the paged grid menu, the GPS command screen and the FTP manager. Android's generated resource class puts view identifiers under `R.id`, and that is how the rest of the platform and ButterKnife expect to refer to them. These references should use the standard naming so the code builds and behaves the same as it does now.

Right now `SateTableFragment` resolves every view through `R.ViewIds`. `onCreateView` does this for the header `title_2` and the list `lv_1`. The list update path does it for `lv_1` again, and the adapter's `getView` does it for `horizontalScrollView1`, `salite_number`, `TextView_L1`, `TextView_L2`, `TextView_L5`, `TextView_fangweijiao` and `TextView_gaodujiao`. `TouchSyncListener.onTouch` does it for the header's `horizontalScrollView1`. The names themselves are fine. Only the class that holds them is nonstandard. Where the `ViewIds` name comes from is unclear to me, but aapt generates `R.id` for `@+id/...` declarations in layouts, so that is the holder these lookups should point at.

I'm keeping the fix to a rename of the qualifier. Every identifier name stays exactly as it is, so each lookup still targets the same view in `gps_state_sate_table_new` and the row layout. Another option would be to keep `ViewIds` alive as an alias class that forwards to `R.id`. I'd rather not: ButterKnife's `@BindView` and `@OnClick` annotations need compile-time constants, and a second name for the same thing just invites drift. Switching the references outright is simpler and matches normal Android code.

Behaviour in the fragment must not change. The `isAdded() == false` early return stays. `stateRows` is still created on demand. The header keeps its focusable, clickable setup and its touch listener. The row inflation inside the `synchronized (SateTableFragment.this)` block still registers a `ScrollSyncListener` on the header's scroll view for each newly inflated row. One subtle point is that `horizontalScrollView1` is looked up twice under the same name: once inside the row view and once inside `titleLayout`. Each lookup is scoped to its parent view, so the header's scroll view and each row's scroll view stay distinct after the rename. In `onTouch`, the header scroll view is still fetched as a plain `HorizontalScrollView` and fed the event, and the listener still returns false.

The same mechanical replacement has to happen across the project. `ProjectListAdapter` (tv_name, tv_dtmodified, tv_point_count, gridview_item_btn) needs it. So do `CadLineTypeAdapter` (textViewLineType) and `AddServerListener` (the dialog's country spinner and the name, ip and port fields). `PagedGridMenu` needs it for its `@BindView` fields, `top_panels_container` and `pageselector`. `GPSCommandSendActivity` needs it for the cancel button, the progress bar, the settings list and the `SimpleAdapter` target id array. `FTPManagerActivity` needs it for its `@BindView` and `@OnClick` annotations and the `findViewById` in `updateStartStopButton`. Other files probably use `R.ViewIds` too. I'll search the whole source tree so that no stale reference is left to break the build, including ones inside annotations and int arrays.

The edge cases are mostly compile-level. Each name must actually exist as an `@+id` in some layout, or the `R.id` reference won't resolve. If `ViewIds` held any constant that isn't declared in a layout, that reference still needs a look rather than a blind rename. The null checks in `ProjectListAdapter` and `PagedGridMenu`'s page-selector logic are untouched.

To verify, a clean build is the first gate. After that, a test should inflate the satellite table fragment and confirm that `lv_1` and `title_2` resolve to a non-null `ListView` and `RelativeLayout`. It should also confirm that a row from the adapter has a holder whose text views and scroll view are non-null, and that the header scroll view gains one listener per inflated row. Similar smoke checks apply to the ButterKnife-bound activities, where binding fails loudly if an id is missing.